The app-event switch map is built against AppEvent, but the switch it backs dispatches on TrackType values. That mismatch can size the array wrongly and give a case the wrong index. The map should be sized and indexed by TrackType so each case matches correctly.

SwitchMaps holds appEventSwitchMap, an int array sized from AppEvent.values().length. It fills entries at AppEvent.APP_ACTIVE.ordinal() and AppEvent.ACCOUNT_ID_ADDED.ordinal() with case numbers 1 and 2, and 0 means default. The switch that reads this map probably looks up by the ordinal of a TrackType value, since that is the type the events now use. If the two enums differ in length or order, a lookup can read the wrong slot or run past the end of the array. So I size the array from TrackType.values() and index both entries by TrackType ordinals. The field keeps its name so callers still find it. The comment that says the map is indexed by AppEvent ordinal then needs updating to say TrackType.

Each assignment stays inside its own try block that catches NoSuchFieldError, so a constant missing at run time still leaves its slot at 0 instead of breaking class setup. intEnumSwitchMap is unrelated and stays as it is. I still need to check that the code that consumes the map now switches on TrackType. A test should pin down three things: the map length equals TrackType.values().length, the entries for APP_ACTIVE and ACCOUNT_ID_ADDED hold 1 and 2, and every other entry is 0.